The "Jobs for you" tab on the home screen's saved/tracked jobs area has a description line that tells users recruiters see their profile details, and "profile details" is meant to be a tappable link. Nothing in the test suite confirms that the linked phrase is the right text or that tapping it opens the profile bottom sheet. A regression here would leave users unable to reach the profile they are being told to improve.

The tracked-jobs fragment test already drives the home screen through Session.home(), selects a nav item with HomeActivity.Companion.setCurrentNavItem, and reaches into the pager with page(home, index) to get the RecyclerView. Other tests check navigation by waiting on Device.next for a new Activity. The link I care about is different: the tvDesc1 text sits next to the list, in the list's parent view, and tapping its span should show a ProfileFragment as a bottom sheet inside the same activity rather than starting a new one. So the Activity-based assertion pattern won't work. Instead I look the fragment up in the support fragment manager by the "bottomsheet" tag, which I think is the tag the profile sheet is shown with. I still need to confirm that.

The test takes the text from tvDesc1 as a Spanned and collects its ClickableSpans. It checks that the first span covers exactly the string for R.string.profile_details, then calls onClick on that span directly. Calling it directly is more reliable than faking a touch at some coordinate. After a short Device.next wait, I assert that the fragment is a ProfileFragment and is visible. This needs new imports for Spanned, ClickableSpan, TextView, FragmentActivity and ProfileFragment. If the text is not a Spanned, or there are no spans, the test fails at the cast or the array index. That is an acceptable way to flag a broken link.